Several test helpers in CommentsScreenTest (label, commentCount, showReplies) each hand-write the same depth-first search over the UiNode tree, differing only in the match condition. The same loop is copied in other tests and in Screens itself. This should be one shared search that each helper uses, so finding a node stays consistent and each helper reads as just its condition.

Each of label, commentCount and showReplies checks the current node, then recurses into node.children in order and returns the first non-null hit. So they are all a pre-order, first-match search with a different test. Screens.withText, firstClickable and firstEditable repeat that pattern, ArticleScreenTest.withSource does too, and Start has its own private predicate-based first. I plan to promote that into a public predicate search in Screens that returns the node itself or its first matching descendant, and to reduce each helper to a lambda. Screens already holds the shared tree utilities, so that is the natural home, better than yet another private copy.

The traversal order has to stay the same so the same node wins. showReplies needs care. Today, when the first node whose text matches "\d+ reacties? bekijken" is found, it returns Screens.clickableOrNull(node) right away, even if that is null. It then goes on to later labels, since a null result lets the parent's loop keep searching. I do not keep that: I find the first matching label and then apply clickableOrNull to it. The shared search also returns null for a null node, which the old helpers other than withText and Start's first never checked. That is harmless. The existing comment tests are the check here: they should still find the same label, count and replies button.